The return form still fills its `ReturnRequest` through Java-style setter calls such as `setorder_id` and `setreturn_reason`. These no longer match how the request model exposes its fields, so the fragment is out of step with the model. The form should assign the request's properties directly, sending the same values as before.

In the return form's submit path, when the network is connected, the code builds a `ReturnRequest` and fills it through setter-style calls. The fields are order id, order product id, product id, return quantity, the reason's display text from `listReturnString`, the picked `filePath` and the description text. `AppApiHelper.submitReturn` is switching in step from `getorder_id()`-style getters to reading `request.order_id` and the other fields as properties. So the model now probably exposes these as plain Kotlin properties, and the setter calls here have to follow. I'll use direct property assignment with the same snake_case names rather than keeping wrapper setters. That way the field names stay identical to the multipart keys.

The values themselves don't change. The reason still goes as text rather than an id. `filePath` still goes through untouched when no image is picked, and the API side falls back to an empty `return_img` if the file doesn't exist. A test should confirm that each property the form sets reaches the matching multipart parameter of `submitReturn`. Other callers of the old setters still need a look.